On the nearby departures screen, a free user's list has a banner slot after the first stop card. When no ad fills it, it shows a placeholder promotion. Tapping that promotion goes to a handler built on the application context, not on the screen, so whatever it opens does not start from the activity the user is looking at. It should start from that screen's own context. Tests are also needed to pin down the rest of the list: the radius footer, no banner slot for paying users, and the offline banner while the region's data is locked.

Right now `AdBanners.LocalAdBannerType` is a static composition local. Its default, built in the static block, is a `MenuActionHandler` on `AdEventFactory.getAppContext()`. Nothing on the nearby screen provides a different value, so the banner slot's tap always falls through to that application-context handler. `NearbyScreenBody` wraps its column (the search field above the `LazyColumn`) only in `ThemeTokens.theme`. The theme part that would supply a screen-scoped value, `ComposeContentLambda` kind 27, only exists in `ComposeContentLambdaUnreached`. There it wraps the context in a `ContextHolder` and provides it through `ActivityLocals.contextLocal`, a local the banner slot does not read. So the tap handler never sees the activity.

My fix is to move kind 27 into `ComposeContentLambda` itself and have it provide `LocalAdBannerType` with a fresh `MenuActionHandler(context)` on each pass. It then hands the content to `ThemedContentLambda` kind 5, which provides the theme's `AppColors` through `ThemeTokens.localColors`. For that, `LocalAdBannerType` has to be declared as a `ProvidableCompositionLocal` instead of a plain `CompositionLocal`, so `provides` can be called on it. `NearbyScreenBody` then captures its column as a body lambda and runs it through kind 27, passing `LocalContext.current` and the current colours.

I could keep the old `ContextHolder` route and teach the banner slot to read `contextLocal`. But that spreads knowledge of a second local into the slot. Providing the handler the slot already consumes keeps the slot untouched, and the static default stays as the fallback for any screen without a provider. The shouldExecute and skip logic stays as it is in the other cases. `ThemedContentLambda` re-provides colours that the enclosing `ThemeTokens.theme` already set, which is redundant but harmless. The old case 27 has to be removed from the unreached class so there is one definition. The 1672155882 key for remembering the inner lambda stays the same.

Edge cases matter for the tests. A paying user's list must have no banner slot at all, so making the handler screen-scoped must not make a slot appear. While the view model's `loading` flag is true, the list's empty state must still show the offline banner with the offline purchase. I want both checked next to the tap behaviour, because they go through the same list body that now runs inside kind 27.

In `NearbyFragmentTest` I'll add one more assertion to the existing test: the footer reads "Stops within 1 km" for the default radius. A new free-user test opens "Nearby departures", waits for the `nearbyrows_promo_banner` text, clears the activity's started intents, taps the promotion, and asserts that `shadowOf(activity).getNextStartedActivity()` is not null. That pins down that the start comes from the activity. The paying-user test sets the tier in test code, checks the promotion text is absent once "Stops within" appears, and restores the free tier in a finally block. The locked-data test finds the `NearbyFragment`, sets `viewModel.loading` to true, settles, and waits for `kinds2_planner_offline`.